On the home screen, a long press on a team row in the group list or on a row in the conversation list also opens that team or conversation when the finger lifts, as if it were a normal tap. A long press should only trigger its own long-press action, and on release nothing further should open. Today a user who long-presses a row finds themselves taken into a screen they did not ask for. A test should guard against this coming back.

Both ConversationAdapter and GroupRecyclerViewAdapter set an OnLongClickListener on each itemView. It forwards to mOnItemClickLitener.onItemLongClick and then returns false. The comments next to those returns say the long press is left unconsumed, and the one in GroupRecyclerViewAdapter adds that the view's ordinary click handling can still follow. Because the press is never marked as consumed, the click listener fires when the finger comes up, and the row opens its team or conversation. That explains the stray navigation after a long press.

The fix is for both listeners to return true, so the framework treats the long click as consumed and skips the click on release. Each comment gets rewritten to match. I could instead have the click listener check whether a long press just happened, but that means extra state to keep in sync, when the listener's return value is the mechanism meant for this. Both adapters share the same pattern, so both need the same change. If only one changed, the other list would keep the bug.

In the home test I write a longPress helper. It dispatches ACTION_DOWN to the row, idles the main looper for one second so the long-press timeout elapses, then dispatches ACTION_UP and idles again. The test delivers a C2C message from gs1003 so a conversation exists. It long-presses the first child of the GroupFragment list, switches to the conversation tab, waits until the row for 李明 appears, and long-presses it. Then it asserts that getNextStartedActivity is null. This covers both adapters in one test: any click that leaks through on release would start an activity and fail the assertion.